Fragments register their item providers on MultiTypeAdapter through a method named just `a`, which reads poorly and hides what the call does. The list screens should use the adapter's descriptive registration method instead, so the setup code is readable and easier to maintain.

Right now ExchangeVIPFragment builds a MultiTypeAdapter over `items` and calls `a` twice. One call maps EmptyBean to an EmptyProvider with a null argument, and the other maps ScoreGoodsBargainBean to the ExchangeVIPProvider instance. Nothing in the name tells a reader this is type-to-provider registration. The same pattern shows up in the coupon, buy, sell, message, score, gift and achievement screens. So I am switching every call site to `register` together, keeping the arguments and their order unchanged, rather than wrapping `a` in a local helper in each fragment.

The behaviour should not change. Both registrations still run before `setAdapter` and before `refresh`, so an EmptyBean placed in the list on failure still has a provider. I probably need to confirm that MultiTypeAdapter really exposes `register` with the same signature and semantics. I also need to find any remaining `a` calls in files not touched yet. A build plus a quick render check of an empty list and a populated list is the right test.